The Compose content classes in this package implement and pass around project-local function interfaces: ContentFunction2 for three-argument bodies, ResultCallback for one-argument callbacks, and Callback0 for no-argument callbacks. They also return a project-local UnitValue. None of these are the types the Kotlin-compiled Compose runtime and library calls expect. Lambdas built here therefore cannot be handed directly to code that takes Kotlin function types, and values arriving from that code do not match the casts. ContentRenderer and its sibling classes should use the standard Kotlin function and Unit types throughout, with no change in rendering behaviour.

ContentRenderer is one class that holds several composable bodies, and its kind byte picks which one invoke runs. The four untyped slots (state, config, label, theme) hold different captured values for each kind, and every branch casts them to the types it expects. Today the class implements ContentFunction2. The kind-4 constructor accepts a ContentFunction2 for the trailing content. Callbacks such as onStepClick and onSelect are cast to ResultCallback. Each branch returns UnitValue.INSTANCE.

The trouble is that these local types sit at the boundary with Compose and Kotlin code that speaks kotlin.jvm.functions types. LazyLists.lazyColumn takes an items handler, Effects.disposableEffect takes an effect, Semantics.semantics takes a block, Decorations.drawWith takes a draw callback, and PositionCallbacks.onPositioned takes a position handler. At each of these calls a remembered object is cast to ResultCallback before being passed in. If the callee is declared with Function1, that cast is probably the wrong type, and a ContentRenderer passed as trailing content will not be recognised as a Function3. The sibling classes are moving the same way: ComposeBlockLambda, ComposeLambdaDispatcher, DispatchLambda2 and WalletItemContent are switching to Function0/1/2/3 and Unit. ContentRenderer has to switch with them so the types line up across files.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and every cast site would still cast to the wrong nominal type. A straight substitution is simpler and matches what the neighbouring classes are doing. ContentRenderer takes three arguments (scope, composer, flags), so it implements Function3. ContentFunction2 maps to Function3, ResultCallback to Function1, and Callback0 to Function0. UnitValue.INSTANCE becomes Unit.INSTANCE. That includes the local unitValue variable in the big invoke, which is now typed Unit. The kind-4 constructor's contentFunction2 parameter becomes Function3, and the kind-4 branch casts labelValue to Function3 to match.

Edge cases follow from the untyped slots. Any caller that still stores a ResultCallback or ContentFunction2 instance in a slot will now fail the new cast with ClassCastException. So the lambda classes that fill those slots, such as SemanticsLambda, CursorDrawLambda and the remembered items, effect and position handlers, must themselves implement Function1. I still need to confirm each of them in the other files. The branch that treats selected as possibly null is unaffected, because only the callback's type changes, not its nullability handling. The byte kinds and the group keys passed to startReplaceGroup stay as they are.

Other things have to change as well. Every constructor call site that passes these callbacks must already hold Kotlin function types. The local ContentFunction2, ResultCallback, Callback0 and UnitValue definitions probably become unused once all the classes have moved, and removing them flushes out any call site I missed. I also import Function0 and Function2, which this file already uses for onClick, onBack and the label provider. I need to check that those names now resolve to the Kotlin types and do not clash with same-named local types in the package.

A test should build a kind-4 renderer with a Function3 trailing lambda and invoke it with a composer, and check that it returns Unit.INSTANCE. It should also show that a ContentRenderer can be passed wherever a Function3 is required. For the DNS selection kind, a Function1 stored as onSelect should receive the selected DnsProvider when a radio option is clicked.